The rolling hint-text view keeps its attached state, item list, scroll interval and scroll runnable private. Tests therefore cannot set up or inspect its auto-scroll behaviour directly, such as stopping on the last item when looping is off. Make these reachable so the behaviour can be checked without reflection.

`TextSwitcherView` drives its auto-scroll through a private `scrollRunnable`. The runnable returns early when `items` is empty. With `looping` off it stops at the last item instead of wrapping to 0. That logic depends on `items`, `attached` and `scrollInterval`, all private, so a test can only reach it through reflection or by running the whole attach and post cycle. I want to make `attached`, `items` and `scrollRunnable` public so a test can seed the list and call `scrollRunnable.run()` directly. I want `scrollInterval` marked `@JvmField` so Java callers read a plain field instead of a getter. `currentIndex` keeps its private setter, and `animationDuration` and `looping` stay private.

The catch is that `attached` and `items` become writable from outside. Production callers should probably keep going through the existing entry points, and I still need to check them. The view model alongside gets the same treatment. A test should pin down three things: the empty-list early return, stopping on the last index when looping is off, and wrapping to 0 when it is on.